The boolean field in MCRSPanel that records whether the latest command got its response is spelled "commandExcecuted". That misspelling makes the field harder to search for and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The panel keeps a `commandExcecuted` flag next to `latestSocket`. After sending a command, `actionPerformed` resets the flag to false and sets "Waiting for response...". A timer thread later shows "Timed out..." only if the flag is still false and `latestSocket` is still the same socket. The receiving side sets the flag to true when its socket is the latest. The only problem is the spelling of the name. The logic around it is correct, so I am only renaming the field.

I am fixing the spelling directly rather than adding a second field or an alias. A second field could let the timer check and the receiver drift apart. Every reference has to change together: the declaration, the reset before "Waiting for response...", the timeout check, and the assignment in the receiver. The field is package-private, so other classes in the package could in principle use it. That still needs a quick search, though probably nothing else does. No test is needed beyond the code compiling and the timeout and response paths behaving as before.